When a member's mic request is cancelled or ends, the "上麦申请中" status text stays on screen next to the input bar. Once the member is on the mic, or the request otherwise ends, the room should no longer show the pending-request text.

Today both places that restore the input bar, applyMicRequestLambda (which also calls cancelRequestMic) and the dialog-dismiss path, make inputBar visible and then hide bind.sendHint through a nullable access. The "上麦申请中" text, though, is shown in commentCountText, which the new test reads. So hiding sendHint never clears the pending status, and the member keeps seeing "申请中" after the host agrees. The optional `?.` on sendHint probably means that view is missing from some layouts, so the call may do nothing at all. The fix is to hide commentCountText in both spots, since that is the view actually carrying the status. I'm not keeping the sendHint line as well, because nothing suggests it shows this state. Whether any other flow also needs to clear commentCountText still needs a look.

The test should cover the whole path. A VIP member requests the mic, commentCountText reads "上麦申请中", and then the host agrees. After that the row shows "已上麦", commentCountText is not shown, the WaitRoomConfirmDialog is gone, and there are two publishers.